The equality check for TNvElectronicBindingKey treats a null source or target electronic entity id as a wildcard, so a key with a missing id equals keys with any id. Equality should be exact. A null id should match only another null id, so that keys behave correctly in maps, sets and identity lookups.

Right now equals compares getSElecentityId and getTElecentityId only when both sides are non-null. If either side is null, that comparison is skipped. So a key with a null source id equals every key with the same target id, and two keys with both ids null equal everything. This relation isn't transitive: A(null, x) equals B(1, x) and C(2, x), but B doesn't equal C. That breaks the equals contract. It is probably also inconsistent with hashCode, which I still need to look at.

I'll use a null-safe comparison for each field. If this id is null, the other id must also be null. Otherwise the two ids must be equal. Any mismatch returns false right away. I could delegate to Objects.equals, but the explicit ternary keeps the existing style. The class and null checks before these comparisons are unchanged. Tests should pin down that (null, x) doesn't equal (1, x), that (null, null) equals (null, null), and that equal non-null pairs still match. I also need to confirm hashCode stays consistent with this equality.